ContactActivity no longer builds alongside the rest of the UI package. The other activities (settings, key shape, image/gif preview) now take the consent state, the ads-init listener, the shared bitmap holder and the ad request from their current packages and names. This screen still points at the old ones and reads consent through an outdated field. Its contact list also gets a layout manager built from a bare int rather than a context. The contact picker should compile again and behave as before: consent-gated banner, single contact selection handed back to the dialer, and a prompt when nothing is chosen.

Right now ContactActivity sets up a ConsentManager in onCreate and asks it to gather consent. It calls loadAds both from the consent callback and, if consent already allows ads, straight away. The comment says loadAds ignores whichever call comes second. Both checks cast the manager's consent object to ConsentState and call canRequestAds. loadAds registers init callbacks with MobileAds.a and, when consent permits, builds an AdView banner into the ad container. selectContact clears the shared contact name and number before acting on the checkbox. The done-button branch of onClick copies selectedName and selectedNumber into the shared holder. It finishes only when the name is non-empty, and otherwise a dialog asks the user to pick a contact.

The problem is that this file still names things that have moved. ConsentState is imported from consentinfo, while the sibling activities use consent.ConsentState. The init callback is adinit.AdsInitCallback, while the others pass init.InitListener. AdRequest comes from the Play Services package, while SettingActivity and ShowImageGifActivity use adrequest.AdRequest. The manager field is read as consentInfo, but KeyShapeActivity now reads consentInformation and calls canRequestAds on it. The holder fields contactName and contactNumber also need to match the current holder.BitmapHolder. The LinearLayoutManager call passes the int 1. The constructor I want here takes a Context, so I'll pass the activity.

I'm matching what the neighbouring activities already do rather than adding shims or aliases under the old names. Keeping two names for the same consent field or init listener would let the screens drift apart again. The AdView and AdSize imports stay on the Play Services classes, as they are in ShowImageGifActivity. The int codes passed to InitListener (2 and 3) stay as they are, since I'm only changing the type, not what each callback is told. I'm also renaming the contacts list to allContacts. That makes it clear it holds the full set rather than a filtered view, given the SearchView on this screen.

The behaviour to protect is the double call to loadAds. The consent callback and the immediate check can both pass, and the early-return guard at the top of loadAds has to keep working so only one banner is built. Changing the field name on ConsentManager must not change when canRequestAds answers true. Selection must still reset the shared name and number first, so unchecking leaves the last checked contact selected, as the comment describes. The empty-name test on the done button must read the same renamed field it was just written to. Otherwise the prompt would appear every time, or never.

Other places have to line up too. Every use of the contacts list further down this file, probably the adapter feed and the search filter, needs the new name allContacts. I still need to check who else reads the holder's contact name and number, probably the dialer or call overlay. Those readers must use selectedName and selectedNumber, or the picked contact is silently lost. ConsentManager has to expose consentInformation for this file and KeyShapeActivity alike.

For testing, the first bar is that the project compiles with no references left to the old packages. Beyond that, a test should check these things. Choosing a contact and pressing done writes its name and number to the holder and finishes the activity. Pressing done with nothing chosen leaves the activity open. With consent already granted, exactly one AdView is added to the container. The contact list should render vertically with the fast-scroll bubble visible, which confirms the layout manager now gets a proper context.